If the user has already consented to privacy and then leaves the splash screen before the 1.5-second delay ends, the game still launches afterwards. A splash screen that has been closed or destroyed should never open the game later.

When consent was already given, onCreate posts a lambda to an anonymous main-looper Handler to run startGame() after splashDurationMs. Nothing keeps a reference to that Handler or the callback. So onDestroy, which only dismisses privacyDialog, has no way to cancel the pending start. If the user backs out or the activity is torn down within the delay, startGame still runs against a destroyed activity and pushes the game on top of whatever the user went to. It also keeps the activity alive until the callback fires.

I'll keep one Handler as a field and store the callback as a single Runnable field, so the same instance can be handed to removeCallbacks in onDestroy. A lambda created inline would not match anything I could remove later. Calling removeCallbacks when nothing was posted, as on the dialog path, does nothing, so onDestroy needs no branch. The dialog path probably reaches startGame some other way, which this does not touch. A test should destroy the activity within the delay and check that no game activity starts, and also check that the normal path still launches the game.